The tamable birds stand around lifeless. Once spawned they do not fly, wander, look at players, flee when hit or follow their owner. Right-clicking a tamed bird flips its sitting state, but nothing actually holds it in place, and nothing makes it follow when it is not sitting. They should behave like the game's parrot: panic when hurt, sit on command, follow the owner through the air and flutter about on their own. Unlike the parrot, they should not ride on the player's shoulder. Without this, the birds feel like statues.

The bird base class extends EntityTameable and only stores its variant count in the constructor. It does not override the AI setup, the attribute setup or the navigator. So a bird ends up with whatever the parent chain gives it, which here seems to be no movement tasks, a ground navigator and a ground move helper. The interaction handler toggles sitting for the owner when the bird is not flying and the call comes from the server. But there is no sit task for that flag to drive, so a "sitting" bird is no different from a standing one.

I'll model the fix on the vanilla parrot. I'll register a panic task, swimming, watching the closest player, an EntityAISit stored in the tameable's sit field, EntityAIFollowOwnerFlying and EntityAIWanderAvoidWaterFlying. The sit, follow and wander tasks share a priority, and the mutex bits decide between them, as they do for the parrot. I'm deliberately leaving out the shoulder-landing task, because riding on shoulders isn't wanted. Flying AI needs matching plumbing, or the tasks will fail quietly. The bird needs a PathNavigateFlying from the navigator factory. It needs an EntityFlyHelper as its move helper, which I set in the constructor after super. It also needs the flying-speed attribute registered, because the base attribute map doesn't have it. Then I set max health to 6, flying speed to 0.4 and movement speed to 0.2, the parrot's figures.

I considered writing a custom wander or follow goal. The vanilla flying tasks already work with PathNavigateFlying, though, and the other mob base classes are getting stock vanilla task sets too. Staying with vanilla keeps all of them consistent.

There is one ordering detail to check. The AI setup runs from the living-entity constructor, before the subclass constructor body. That means the sit task exists before any interaction can happen, and assigning the move helper afterwards doesn't disturb the tasks. In the interaction handler I have to update the sit task together with the entity's sitting flag. Otherwise the task keeps its old state, and the bird either stays put after being released or wanders off after being told to sit. The existing guard against toggling while flying stays as it is.

A test should spawn a bird into the test world and check three things. Its navigator should be a PathNavigateFlying. Its task list should include the sit, follow-owner-flying and flying-wander tasks, and no shoulder-landing task. The flying-speed attribute should be registered with its value. Another useful check is that an owner interaction on a tamed, grounded bird toggles both the sitting flag and the sit task together.